StandByManager logs its standby transitions through an opaque helper, `l.a(...)`, imported from a support-library package. Other classes log through the project's scrolls logging. These messages should go through that same logger under the "SystemManagement" tag, so standby events appear alongside the rest of the app's logs.

Right now StandByManager imports `android.support.v4.app.l` and calls `l.a("SystemManagement", ...)` when standby is allowed or denied. It is unclear what that helper does. It also ties this class to a support-library package only for logging. Elsewhere the project is moving its logger fields to `Logger.getLogger(...)` from `ee.fentalix.scrolls`, so this class should follow suit. I'll call `Logger.getLogger("SystemManagement").debug(...)` in both methods. That keeps the same tag and the same message text, and it lets me drop the `l` import. I use `debug` because these are routine state changes. I still need to check that `debug` exists on `Logger`, since the other call sites I know of use `d`.

The guard conditions stay as they are. We return early when `wakeLock` is null or when the flag already matches, so logging happens only on a real transition, right before release or acquire. A test should confirm that each transition logs exactly once under "SystemManagement". It should also confirm that repeated calls neither log nor touch the wake lock.